The transfer screen's recipient phone field is now exposed under a different name on the screen's view binding, so the activity no longer lines up with its layout. It should work against the renamed field everywhere: typing, clearing or opening history, validating and sending the username check, and filling the number back in from the history list. Without this the transfer flow cannot build or run. The legacy transfer detail form keeps its own naming.

TransferAccountsActivity reaches the recipient field through viewBinding.phoneInput in five places. onTopicLoaded attaches a TextWatcher to it. The click handler either opens TransferAccountsHistoryList2Activity with historyRequestCode when the input is empty, or clears the text with setText(""). transfer() shows the pay_no_phoneNo toast for empty input, and otherwise puts the text into CheckUserNameRequest.setUsername before calling sendRequest. onActivityResult writes the "choiseNo" extra back into the field on RESULT_OK. The layout's phone field now probably has an id that generates phoneEdit on this activity's binding. The legacy transfer_accounts_detail_activity form has its own TransferAccountsDetailBinding, which still uses phoneInput.

The fix is to point all five uses at viewBinding.phoneEdit and leave the logic alone. I could keep the old id in this activity's layout instead, but that would make this screen share field names with the legacy detail binding. That invites confusion about which form a reference belongs to. If even one use is left on the old name, the build fails, so I have to update every one. The clear-versus-history branch still depends on inputEmpty, which the TextWatcher probably keeps up to date. That watcher has to be on the same field, or the button's behaviour drifts.

I also need to confirm the activity's layout really declares the renamed id. I should search for any other code that reads phoneInput off this activity's binding. Tests should cover these cases:
- Typing switches the button between clearing and opening history.
- An empty submit shows the toast and sends nothing.
- A non-empty submit sends exactly the typed text as the username.
- A RESULT_OK return fills the field with "choiseNo".